Each time the search dropdown dialog is shown again, typing in its search box runs the query handling more than once, and the duplicates grow with every show. Typing should trigger exactly one query update however many times the dialog has been shown.

Right now, the code that runs on each show builds a brand new SimpleTextWatcher and passes it to binding.search.addTextChangedListener. Any watcher from an earlier show is never taken off. The binding is created once in init, so the same EditText probably collects one more watcher per show. After a few shows, every keystroke, and also the setText(null) reset, calls onQueryTextChange once per stacked watcher. That repeats the filtering and the icon updates.

I'll make the watcher a single private property, built once when the dialog is constructed. On each show I call removeTextChangedListener and then addTextChangedListener. Removing a watcher that was never added does nothing, so the first show is fine. Guarding with a flag would also work, but remove-then-add keeps the existing order: the watcher is still attached before setText(null), so the reset still reaches onQueryTextChange, as the comment there requires. A test should show the dialog several times, type text, and check that onQueryTextChange runs once per change.